The mapper provider factories in the delivery package take their dependencies as fxM and pull values with read(). That is an in-house type with an unclear name, not the standard javax.inject.Provider that the rest of a DI setup normally speaks. Anyone wiring these factories has to wrap every provider in fxM. The factories, starting with PendingTransactionsMapperProvider, should accept standard Provider instances directly, and mapper construction should behave as it does today.

PendingTransactionsMapperProvider keeps two fxM fields, one for PendingTransactionMapper and one for ProcessingMapper. It takes them through a private constructor and the static create factory. On each createMapper call it reads the item mapper first and then the processing mapper, and hands both to newMapper. Because both values are fetched fresh on every call, no mapper is cached. The only thing that ties these classes to fxM is the field and parameter types and the read() calls. Swapping to javax.inject.Provider and get() is therefore a mechanical type change. I want to keep the call order, item mapper before processing mapper, since the comment documents it and a provider with side effects could depend on it.

The same swap is needed in the sibling factories: QueuedBalanceMapperProvider, ProcessingMapperProvider, RecentItemMapperProvider, RecentItemWrapperProvider and WalletTransactionGroupMapperProvider. Otherwise code that builds one factory from another would mix the two types. I could keep fxM and add adapters, but that keeps the odd type in every signature. Going straight to Provider is simpler. The interface fpA that these classes implement stays as is, and whether it still relates to fxM needs a look. Every caller of create() also has to change, because the parameter types change. A test should check that create() accepts plain Provider instances, that each createMapper call calls get() once per dependency, and that the item mapper is fetched before the processing mapper.